The main menu class sizes its inventories with a field named inv_rows, yet the value 54 is a slot count, not a row count. Anyone who reads it as rows and sets it to 6 would get a broken inventory. The "Select a Player" menu also hard-codes 54 rather than sharing that setting. The size should be named for what it is and defined in one place.

Right now `inv_rows` holds 54 and is passed straight to `Bukkit.createInventory` in both `initialize()` and `GUI(Player)`. That call takes a slot count, so 54 means six rows of nine. The name says rows, though, and that misleads. A maintainer who wants a smaller menu might set it to 3, expecting three rows, and end up with an invalid size. The player-selection inventory in the click handler ignores the field entirely and passes a literal 54. Changing the field would therefore leave that menu out of step.

I'll rename the field to `inv_size` and use it at all three `createInventory` sites, including the "&6&lSelect a Player" one. I'm renaming rather than turning the field into a row count multiplied by 9 at each call, because every caller already wants slots. Keeping one value avoids repeating arithmetic at each site. The field is public static, so other classes may still refer to `inv_rows` by name, and I'll need to search the project for them. Behaviour stays the same: every inventory is still 54 slots. A quick check should confirm that the main GUI and the player list both open with 54 slots.